A CMS card page that carries a bottom navigation, such as page 6, cannot be shown today. The callback that receives the page's tab configuration does not fit the bottom-tab screen or the bottom navigation view, so the screen never gets its tabs. Opening such a page should show the bottom navigation with its first tab selected and its content loaded, and switching tabs should switch pages: tab one shows page 2, tab two shows page 5.

TabCallback lives in its own class but reaches straight into BottomTabActivity. It reads and writes binding, fragmentList, tabMap, selectedIndex and navListener, and all of those are private there. It also calls names that probably do not match what the other classes offer: a TabWebListener on the activity, and setTabs and selectTab on the bottom navigation view. I believe the activity has UrlTabCallback and the view has setNavInfo and setSelectedItem, but I still need to check both. The callback is also declared over Any and then casts the result to PageConfig. I could move the logic back into the activity as an inner class. Instead I'll keep it separate, widen those activity members to internal, point the calls at the real names, and type the callback as RequestCallback2<PageConfig>. The leftover cast then does no harm.

The existing behaviour has to stay the same. A null config still clears navListener before returning. A selectedIndex that is negative or not below the tab count, including any index when there are no tabs, falls back to 0. fragmentList gets entries only for card and url tabs, so its index must keep lining up with the tab. Other code in the activity needs the same care, such as the src property and the topBar field, and I'll check whatever else the build flags. A Robolectric test should open page 6, check that the first tab shows page 2's content, then select the second tab and check that page 5 appears.